The Robolectric tests for the reset-login-password and international-code screens start a stub server whose data has only an accounts list and no ad positions. Screens that look up ad slots can get nothing back. Each fixture needs one banner ad position so these tests keep running against realistic server data.

ResetLoginPwdActivityTest keeps its fixture in the DATA constant. Right now that JSON has a single "accounts" array holding one user (100001, ann@example.com, an old password and a pay password), and nothing else. InternationalCodeActivityTest builds the same kind of accounts-only JSON inline and passes it to Stand.start. My guess is that something these activities or the app touch at startup now asks the stub server for ad positions. Against an accounts-only fixture that lookup comes back empty, so I need to add the data rather than skip or mock the call.

I'm extending both fixtures the same way, with an "ad_positions" array holding one entry: position_code "unit-1", position_type "banner". I'm leaving the account fields exactly as they are, so the existing login and password assertions should not change. To keep the diff readable I'm splitting the string with concatenation, and I need to watch the comma and closing brace at the join. I haven't checked yet whether other tests that call Stand.start need the same entry.